Every time the stream server changes, the piloting menu asks it for a live stream reference and never releases it. The earlier references pile up and keep sending updates to our observer. Only the current live stream reference should stay held, so that old subscriptions stop calling updateCameraLive.

Right now updateStreamServer calls server?.live with an observer that forwards to updateCameraLive, and it throws away the Ref that comes back. When there is no server, it calls updateCameraLive(null) directly. Because the Ref is never stored, I can't close it. Each new server then adds another observer, and the previous live refs stay open and may still push values into updateCameraLive. I'll keep the returned ref in a cameraLiveRef field. I'll close it at the start of updateStreamServer and then assign the new one with also. The elvis fallback to updateCameraLive(null) still works, because also hands back the same nullable result.

The null-server case closes the old ref and sets the field to null, since also runs on the null result. The welcome and HMD fragments have the same leak and need the same handling. The HMD fragment should also close its ref in onDestroy. A test should switch servers several times and check that only the latest observer is still notified.